The navigation drawer's bills group has only the Yemen bill payment entry. There is no way to reach eFAWATEERcom bill services, such as pre-paid services and bills, from the drawer. Customers who want those services have no route to them from the side menu. A second entry is wanted under bills, titled with the eFAWATEERcom page title. It should open the eFAWATEERcom options menu with its rows, titles and icons, so customers can pick pre-paid or bill payment from there.

Right now the drawer builds `billMenus` with a single `MbaMenu` pointing at `YemenBillersList` under function "M11YBP10". When an entry is tapped, a chain of `else if` branches on `getFunctionName()` adds extras to the intent before starting the screen. "M01PAS30", for example, puts "Key" and "responseKey". The eFAWATEERcom screens already exist behind `OptionsMenu`. That is a generic list screen that probably reads "indicator", "titles" and "icons" from its intent, so it needs nothing new. It only needs to be fed the right extras.

I'll add a second bills `MbaMenu` using the `Page_title_efawatercom` string, `OptionsMenu.class` and function code "M26FBP10". Then I'll add a branch for that code in the same `else if` chain. The branch sets indicator "bills", titles from the `efawatercom_options` array, and three icons matched to the rows. I'm reusing the chain rather than a separate activity because it is the pattern every other entry follows. The icon count must match the number of strings in the options array, or the rows will misalign. That array and the drawables need checking. Whether the function code has to be enabled for the user elsewhere also needs a look. A test should log in and tap the bills group's second entry. It should then assert that `OptionsMenu` starts, and that tapping its pre-paid row leads on into the pre-paid flow.